The icon screen's interstitial callback extends an opaque base type, androidx.fragment.app.s_2, and overrides methods named g, k and n. Nobody reading it can tell which ad event each method handles. The callback should read as close, show-failure and shown handlers, matching the other screens' ad callbacks.

IconInterstitialCallback extends androidx.fragment.app.s_2. Its g() clears activity.interstitialAd and calls showSaveResult(). Its k(AdError) does the same. Its n() sets downloadAdShown or applyAdShown depending on rewardFlag. The base class and method names are unclear, so the meaning of each override depends only on the comment in the class doc. The wallpaper, filter and gif callbacks have the same problem. The banner listener does too, with s3.c_2, e() and c(). I am moving the wallpaper, filter and gif callbacks together onto ads.FullScreenCallback, where the methods are onAdClosed, onAdFailedToShow and onAdShown, and the banner listener onto ads.BannerListener, where they are onAdLoaded and onAdFailedToLoad.

For this file I only change the superclass and the three method names. The bodies stay as they are: close and failure both drop the ad and show the save result, and shown sets the flag for rewardFlag. Renaming only in the subclasses would break the @Override checks, so whatever dispatches these events probably also needs a look to make sure it calls the new names. A test should fire each callback on a stub activity and check that interstitialAd becomes null, that showSaveResult runs on both close and failure, and that the correct flag is set for each rewardFlag value.